Several places open the shared "VoiceBookSharedData" preferences, and one opens a temporary file, with a bare 0 as the mode argument. That makes the intended access mode unclear to readers. Each call should state its mode explicitly, so the intent is obvious and consistent across classes.

In SettingActivity, hasLoginTYAccount opens "VoiceBookSharedData" with mode 0 and then checks whether "key_token_implicit" is present. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The reader just has to know that. The helper class even carries a comment explaining "Mode 0 is MODE_PRIVATE", which is a sign that the number alone doesn't speak for itself. I'll pass Context.MODE_PRIVATE and import android.content.Context here, since the activity doesn't import it yet.

The same literal appears in VoiceBookMainTabActivity (twice), VoiceBookPreferenceHelper, and OnlineBooksTask's openFileOutput. Those get the same treatment. The helper's explanatory comment becomes redundant and goes. None of this changes runtime behaviour: the constant equals 0, the file name stays the same, and the login check still treats a stored empty string as logged in. I don't expect a new test. At most, existing ones should confirm that preferences written in one class are still read in the others.